The tools manager screen needs to be covered by a test: a tool tapped there should join the common tools, and saving should store the new list and close the screen. That flow inflates the home menu's `menu_item` layout, so its binding must keep resolving. The `menu_item` case should also move to a new spot in the binding mapper's switch, with no change in behaviour.

Today `DataBinderMapperImpl` handles `LAYOUT_MENUITEM` between the `vh_manager_empty` and `vh_pages_empty` cases. It checks that the tag equals "layout/menu_item_0" and returns a `HomeMenuItemBinding`. Otherwise it throws an `IllegalArgumentException` that names `menu_item` and the received tag. I want this block to sit after the `fragment_scan_add1` case and before `crop_preview`. I move it whole rather than change it, because the check, the returned class and the message text should all stay exactly as they are. In a Java switch, case order does not affect dispatch as long as the constants are distinct. So the move is safe only if `LAYOUT_MENUITEM` keeps its own value, and I still need to confirm that where the constants are declared.

The new Robolectric test puts `ManagerToolsFragment` in a host activity. It takes the menu adapter from the `HomeMenuBinder` source, taps a tool that is not yet recommended, and checks three things: the adapter now holds the tool, `AppSettings.homeToolsRecommends` contains its id after `btn_save` is clicked, and the activity is finishing. The home menu probably uses `menu_item` to render its entries, so running this test also checks that the moved case still inflates correctly. I should also check that no other case in the switch already handles the same layout.